Only the slab screen has Robolectric coverage today, and its test repeats a long setup. It types the mix inputs by hand and writes its own assertions for the empty-field refusal and the unit conversions. The wall and slope-slab calculators have no tests. The base test class needs shared helpers for the common M20 mix, the empty-field-then-Share refusal, the tonne/US ton/lb/kg mass buttons, sharing, and Back/Up closing. With those, each screen's test stays short and checks the same things in the same way. Wall and slope-slab tests are then written on top of them.

The abstract ScreenTest base currently offers activity start-up, typing, picking, clicking, error lookup, price saving, and capture of shared text and print job names. Every screen test is left to set up its own mix inputs. SlabTest types quantity, bag weight, dry factor, water–cement ratio and admixture one by one, then picks grade 5 inside each test. It also checks the empty-field toast and the null share by itself, and checks individual tonne and US ton values as literals. Adding wall and slope-slab tests that way would copy the same blocks three times.

I'll move the repeated parts into protected helpers on ScreenTest. mixM20 types the standard inputs and picks spinner position 5. That selection also triggers a calculation, so a @Before can leave each screen already computed. assertEmptyFieldRefused clears one field and clicks Calculate. It expects "Enter Value" as that field's error. It then clicks Share and expects the "Attention : Perform some calculation first." toast with nothing shared. For the mass buttons I'd rather not hard-code formatted strings per screen. Instead, a shown helper formats with DecimalFormat("#,###.##"), the format the screens are expected to use. assertMassUnits then takes a kg value and checks n_ton, n_us_ton, n_lb and n_kg against kg times 0.001, 0.001102 and 2.2046, and the kg value itself. Ending on kg also confirms the buttons return to the base value instead of drifting. The formatter must match the screens exactly, or rounding such as 13.22 versus 13.23 would produce false failures.

assertShares checks that the shared text exists, starts with the title followed by a newline, and contains each expected fragment. assertBackAndUpFinish calls onBackPressed and asserts that the activity is finishing. It then restarts the screen and clicks android.R.id.home through the shadow, since Up is handled as a menu item. This relies on no ad having loaded under Robolectric, which the helper's comment states.

SlabTest then becomes mixM20 in its @Before, assertEmptyFieldRefused on enter_value, and assertMassUnits with 12000 kg. The explicit grade picks and the extra start call in the hidden-unit test go away, because openWithSlab starts the activity itself. New WallTest and SlopeSlabTest classes reuse the same helpers. They pin down mean-thickness volume, formwork area, price propagation, the share title and the print job name. The print job name is "Slab Concrete" on all of these screens, so I'll assert what the screens actually produce.

The base class needs new imports for assertNull, assertTrue and DecimalFormat. Each helper should fail with a useful message; assertShares passes the shared text as the failure message so mismatches are readable.